The auto top-up credit card screen has fallen out of step with the shared card-details handler and the error-item API it uses. Bring the view model back in line so the screen builds again and keeps its current behaviour. That behaviour covers card expiry warnings, fetching payment tokens and the offline retry dialog.

The view model still calls an `isExpired` extension on `ZonedDateTime`, calls `cardDetailsHandler.getCardDetails()`, and builds its offline `ErrorDataItem` with a `positiveAction` argument. The shared pieces these depend on now appear to expose expiry checking as a plain function taking the date and clock. They expose the card details as a `cardDetails` property and the retry callback on `ErrorDataItem` as `onRetryClick`. The fragment is also being moved off the old `cardForm`. It now reads from `cardDetailsHandler` and observes `error` and `updateEvent`, so this file has to match that surface.

I keep the edits minimal: the same expiry result drives `mutableCardExpiryNotice`, and the same `::onRetry` reference is passed. I am not adding local wrappers around the old names. The null-expiry branch still sets both flags to false. The bank view model probably needs matching updates alongside this. Tests should pin down that an expired card sets the notice, that a missing expiry clears both flags, that tokens are requested with the handler's card details, and that the offline error retries.